The preferences accessors carry a stray "2" suffix: getInt2, getLong2, getBoolean2, getString2 and contains2. These names are awkward and unclear, and they break from the usual SharedPreferences naming that everyone on the team expects. Callers in the settings screen, startup flow, song view and recording dialog all have to use them. The typed getters and the contains check should read as plain getInt, getLong, getBoolean, getString and contains across the interface, its implementation and every caller. Behavior and stored values must stay exactly as they are.

Right now the Preferences interface declares getBoolean2, getString2, getInt2, getLong2 and contains2. SettingsStore implements each of them by opening the named SharedPreferences in MODE_PRIVATE and delegating to the matching platform getter. getString2 is the only one that adds anything: it falls back to the default when the platform returns null. The Java PreferencesDefaults helpers, getInt2Default and getString2Default, fill in omitted arguments and then call back into getInt2 and getString2. The "2" suffix carries no meaning I can find, so it only adds friction.

The fix is a pure rename. I will drop the suffix on the interface methods, the overrides and the default helpers, which become getIntDefault and getStringDefault, and update the doc comments that name them. I could keep the old names as deprecated forwarders, but that would leave two spellings of the same operation. Renaming everywhere at once is cleaner, and the compiler will flag every missed caller. Every caller then has to move over. In SettingsActivity those are the last-backup read, the full-screen switch, the three PREFS_THEME comparisons and the tuning summary. The StartupActivity, SongFragment and RecordingDialogFragment calls move too, and so do probably other call sites I still need to grep for, including any mocks or fakes of Preferences in tests.

One thing to check: contains and the new names must not clash with any existing overloads on implementers. Keys, store names ("mySettings") and defaults such as -1, 0, 440, 850 and 98320 stay untouched. A test should pin down that SettingsStore still returns stored values and defaults for each type. It should also confirm that getString returns the default when the platform value is null, and that getIntDefault still throws when names is non-null.